The image scale bindings for card images still cast the item to MediaCard and import it from app.ui.card, and the doc comment names MediaCard too. The card views now go by CardViews, so this file points at a type that the rest of the code no longer uses for cards. It needs to refer to CardViews in the same way. Both modes must keep their padding and scale behaviour: 0 with CENTER_CROP for mode 0, and 8 with FIT_CENTER for mode 1.

ImageScaleSupplier is a Lambda that returns a ViewProperty for an ImageView. It switches on a mode. Case 0 merges paddingAllOf(dpToPx(item, 0)) with a CENTER_CROP scale-type binding. Case 1 merges paddingAllOf(dpToPx(item, 8)) with FIT_CENTER. Any other value throws null. In both cases the captured item is cast to MediaCard before it goes to ViewUtils.dpToPx, because dpToPx needs something that gives it a context or resources. Since the card type is now CardViews, the import, both casts and the class comment all have to say CardViews.

I am only doing the rename. I am not changing how padding or scale type is chosen. I keep the 0 and 8 dp values, the two scale types and the default branch exactly as they are, so this file behaves the same as before.

Some things still need a look. I have to check that CardViews is accepted by whatever overload of dpToPx this call resolves to. I also have to check that whoever builds this supplier really passes a CardViews as the item, or the cast will fail at runtime. Other files are moving to new imports in the same sweep, so I should confirm that FlowOpsKt.scaleTypeBinding and ViewBindingsKt.paddingAllOf still live at the paths imported here.

A test should check each mode. Mode 0 should give zero padding with CENTER_CROP, and mode 1 should give 8 dp converted to pixels with FIT_CENTER, both when the item is a CardViews.